Two connection-pool leaks in the cluster client need fixing. First, when the cluster's nodes and slots are discovered again from scratch, the pools built on the previous pass are simply dropped and never closed, so their sockets and idle connections pile up on every full refresh. Second, when a connection borrowed for a replica read fails on READONLY (for example on a plain node that refuses it), the error propagates but the connection stays checked out of its pool. Over time either leak exhausts connections. A full rediscovery should close the pools it replaces, and a failed READONLY should still return the connection before the error reaches the caller.

Today discoverClusterNodesAndSlots in JedisClusterInfoCache builds a fresh JedisPool per node and puts it into the node and slot maps. Whatever pool was there before is probably just overwritten, so nothing ever calls close on it. Reusing the existing pool when the host and port match is an option the maps seem to invite. But for a full rediscovery I'd rather replace and close: it keeps the method's meaning simple ("start over") and avoids carrying over pools whose role or config may now be stale. The order matters. Install the new pools first, then close the old ones, so no lookup sees a closed pool in between. I still need to check what a caller holding a connection from an old pool gets back when it returns it. Ideally the connection is destroyed rather than an exception thrown.

The READONLY leak sits in JedisSlotBasedConnectionHandler, in getAnotherSlaveOrMasterFromSlot. It takes a resource, then sends readonly() and sets the readonly flag. If readonly() throws, nothing hands the Jedis back. PooledConnPipeline has the same shape, so I'm fixing it the same way there too. Wrap the post-borrow setup in a catch of RuntimeException, call jedis.close() to return it, and rethrow unchanged so callers still see the JedisDataException. Rethrowing rather than swallowing and falling back to the master keeps the existing error semantics. Picking a fallback silently is a separate decision.

Tests should pin both behaviours against the local cluster. For rediscovery, run discovery twice from the same seed. The first pass's slot-0 pool must then be closed, and the current one must not be. Cleanup must close every pool left in getAllNodes(). For READONLY, hand-build a slot map in which slot 0 points at a plain node that refuses the command, with a replica listed. Calling getAnotherSlaveOrMasterFromSlot(0, 1) must throw JedisDataException, and the slot's pool must then report zero active connections.